On the Discover map, choosing a new place leaves the previously chosen place's marker still looking selected, so two pins appear picked at once. Choosing a place should first release the old selection and its marker, and only then take the new one. Separately, the presenter's trip-update listener keeps running after the screen stops. It should end with the other work that stops there.

When a place is chosen, the presenter calls showLoadFailure() and then assigns selectedPlace. The comment above that code says the previous selection is cleared first, resetting its marker and nulling selectedPlace, and that the order matters. Nothing in that path actually does this clearing, though, so the old marker keeps its selected state. I'll call clearSelectedPlace() right after showLoadFailure() and before assigning the new place. The order is essential: if I clear after the assignment, the new selection gets wiped instead of the old one. I still need to check that clearSelectedPlace() does nothing harmful when no place was selected yet. Choosing a place now redraws the pins for both the old and new places, so the Discover filter test can't tap through a marker list captured once. It has to take the count up front and look up the marker texts again on each tap.

In the setup path, the presenter subscribes to MessageBus.objectSubject for MessageEvent.Status2 and throws away the Disposable. stop() only disposes locationUseCase and nearbyPlacesUseCase. Because of that, the subscription outlives the screen, and it probably stacks up if setup runs again. I'll keep the Disposable in a field and dispose it in stop() next to the use cases, and update that comment to match.